The camera's visibility check measures against the fixed configured screen size instead of the camera's logical screen size. On displays where the logical size differs, objects are culled or accepted wrongly, and sprites near the edges can vanish early or stay active too long. The check should follow the camera's actual logical viewport.

Right now `Camera.contain` builds its box from `CFG.SCREEN_WEIGHT` and `CFG.SCREEN_HEIGHT`, each halved and multiplied by `scale`, and keeps the edges. The camera already holds `screenLogicWidth` and `screenLogicHeight`, and other code such as the force-effective spawner reads them through the getters. So the culling box and the rest of the game disagree whenever the logical size is not the configured one. The fix is to use the camera's own fields in all four comparisons and leave the inclusive-edge logic as it is. I also update the Javadoc example to say "logical width" rather than naming the constant.

The same mix shows up in the spawner's case 1. It uses `CFG.SCREEN_HEIGHT` for the offset and the logical height for the random range. I change that offset too so both use the same source. Other `CFG.SCREEN_*` uses in camera-relative maths probably still need a look.

One thing to watch is that `screenLogicWidth/2` may use integer division if the field is an int, just as the constant did. That means odd widths behave as before.

A test should create a camera whose logical size differs from CFG and check two things. Points exactly on the scaled half-extent should be accepted, and points one unit beyond should be rejected.